Several generated-style binding classes, such as InvoiceDiscountBinding and its siblings, reach straight into fields of their included child bindings and of the binding base class. They link each include back to its parent by writing the child's mContainingBinding field, and they pass the raw mRoot field into the static text helpers. That ties these classes to internal fields of the data binding base class. They should instead use that base class's supported accessors for linking an included binding to its container and for getting the root view. The wiring and the header texts must behave as before.

Today each of these bindings works the same way in its constructor. It casts an included layout out of the bindings array, such as topInformationBar or the SearchBarBinding inputs, checks it against null, and assigns this to the child's mContainingBinding. Later, when executeBindings runs with the full-invalidate bit set (32 in InvoiceDiscountBinding), it passes this.mRoot to Outlines.setDescriptionText and Outlines.setTitleText together with the resource id and the top bar. Both spots touch base-class fields directly. A field assignment to another object's mContainingBinding is also fragile, because it depends on that field staying visible and named the same.

I'll swap each assignment for setContainedBinding(child) and each mRoot for getRoot(). These are the accessors the base class exposes for these two jobs. I'm keeping the null guards around each include, since the cast array entries may be absent. I'm also leaving the flag checks alone so the header texts are still applied only on a full invalidate. getRoot() should probably return the same view mRoot held, so the helpers get the same argument as before. I still need to confirm that setContainedBinding does no more than set the container, or that anything extra it does is harmless here.

The same pattern repeats in the other binding classes. That includes StoredCardsBinding, CreditDetailBinding4, GastroBinding, FragmentDashboardAddressInformationBinding and PinBinding, plus any others that still write mContainingBinding or read mRoot. I'll update all of them together. A test should inflate one of these bindings and check that each include reports this binding as its container. It should also check that the title and description texts on the top bar still appear after construction and after invalidateAll.